The iPay88 payment activity gets its result title, info and extra text from static fields that live on the IPaymentFragment class. This ties the activity to that fragment. It should stop depending on the fragment and own the result text it shows in onActivityResult. The payment result message must still come out the same when a payment finishes.

Right now onActivityResult only reacts when requestCode is 1 and data is non-null. It never reads anything from data. The title, info and extra come from resultTitle, resultInfo and resultExtra, which are statically imported from IPaymentFragment. The comment says ResultDelegate fills those fields before the callback runs. So this activity only works if that fragment class and its static state exist. The smallest way to cut the coupling is to declare the same three public static String fields on the activity and drop the static imports. The body of onActivityResult can then stay as it is, because the names resolve the same way. I could read the result out of the Intent extras instead, but that would change what the sender has to put into data, so I am not doing that here. I'll make the fields public and static so that outside code can still write to them, and document that they persist across activity instances.

What still needs a look is the writer side. ResultDelegate, or whatever fills these values, probably still assigns to IPaymentFragment's fields. It has to write to the activity's fields instead. If it doesn't, the activity will read nulls. The values also survive between payments. If a later result arrives without fresh values, stale text could show unless something clears the fields. A test should set the three static fields, call onActivityResult with request code 1 and a non-null Intent, and check that the resulting ResultPaymentMessage carries that text. A second check should confirm that a null Intent or a different request code does nothing.